The PaymentMethodViewModel constructor is hard to read because of its names. One parameter is called profileRepository2 even though it is a CardRepository. The constructor also uses throwaway locals like obj and mVar. Please clean up the naming so the constructor says what each value is, without changing how the view model behaves. That makes future work on the payment flow less error-prone.

The constructor takes a CardRepository under the name profileRepository2 and stores it in the profileRepository field. It reads "arg_payment_profile_Id" from the SavedStateHandle into an untyped local obj and casts that to String later. It also builds the profile MutableLiveData in a local called mVar, which then feeds both paymentProfile and the raw-typed paymentProfileData. None of these names say anything. I'll rename the parameter to cardRepository and the LiveData local to profileData. I'll also fold the id read and the String cast into one expression, so the existing comment about null and ClassCastException sits right next to the cast it describes.

I'm keeping the profileRepository field name for now. Other code in the class probably references it, and renaming it would widen the change beyond this constructor. The argument keys stay exactly as they are, including the odd casing in "arg_payment_profile_Id". The sharing of a single LiveData instance between paymentProfile and paymentProfileData also stays as it is. Behaviour must be identical. A quick test should check three things: a missing id yields a null paymentProfileId, a stored String id is exposed unchanged, and paymentProfile and paymentProfileData are the same instance.